On the invite-from-phone-contacts screen, searching for a contact whose name starts with a digit (for example "110") does not show the "#" section header directly above the match at the top of the results. Contacts with such names should stay under "#" in search results so the filtered list reads the same way as the full one.

The contact list on MobileContactInviteActivity is grouped by first letter, and names that begin with a digit belong under "#". I suspect that when the list is filtered by friend_search_input, the header is still decided by the contact's place in the full list, where "#" probably sits after the letter groups, and not by its place in the filtered list. That leaves the match without its header, or with a header that does not move up with it. I want the header to come from the rows actually shown, so it travels with the match. Letter-named contacts such as "丙" must keep their grouping, and the invite flow for them must still work afterwards.

In the test I add a second phone contact, "110" with its own mobile number, next to "丙". After typing "110", I wait for that row and check two things. The first child of mobile_recycler_view should have mobile_tab reading "#". The next child should have mobile_name reading "110". Then I invite "丙" as before.